Several helper classes tied to SlidingFragment (the media-info reply, the playlist-dialog reload, the voice-button callback and related ones) are named with a dollar sign, e.g. SlidingFragment$5. Those names are awkward to reference, read and search. They also look like compiler-generated inner-class names. The helpers should have plain names without the dollar sign. Every place that creates or dispatches to them should keep working exactly as before.

SlidingFragment creates three standalone helper objects whose names contain a dollar sign. GetMediaInfo's reply uses SlidingFragment$5(this, uiDevice). requestCurrentPlaylistSnapshot gets SlidingFragment$31(this, sessionToken). The lyric-open call in the voice-button path passes SlidingFragment$20(this). A comment above isPlaylistDialogShowingStatic also names $31 and $5. These names clash in appearance with synthetic inner classes and make searches and tooling awkward. I will rename them to an underscore form, such as SlidingFragment_5, and rename nested ones like $32$1 to _32_1. I will update the construction sites and that comment in this file. I am renaming rather than folding the helpers into real inner classes. Other runnables, like DispatchRunnable, UiResultRunnable, ServiceReadyTask, SlidingDeviceTaskRunnable and DeviceActionRunner, reach them by static methods, SlidingDeviceTaskRunnable through a typed field and the rest with casts, so a pure rename keeps that wiring intact.

Each rename must land everywhere at once. All of those runnables but SlidingDeviceTaskRunnable cast an Object target to the helper type. A missed reference breaks the build, and a mismatched pairing would only show as a ClassCastException at run time. Some sibling helpers, such as SlidingFragment$8$1 and AiRoleCreateOrEditFragment$5, still need a look to decide if they belong in this pass. A test should confirm the project compiles. It should also drive the media-info reply, the playlist reload success and failure paths, and the voice-button reset through their dispatch cases, checking each reaches the same handler as before.